The mall's course-list HTTP manager can only fetch the full course list. The new filter and teacher screens also need one teacher's courses and the featured ("精品") courses. They should go through the same manager, using the same page parameter map (grade, subject, filters, page number), so these screens can load their content.

Today CourseListNewHttpManager has one fetch, getAppCourseList. It posts XesMallConfig.URL_APP_COURSE_LIST with a body built by the private params helper, which copies every entry of the page's parameter map into body params. The teacher pages need a teacher's course list, and there is a featured-courses list too. Neither has a call here. I'll add getTeacherCourseList and getGoodCourseList beside the existing method. They post URL_APP_TEACHER_COURSE_LIST and URL_GOOD_COURSE_LIST through the same params helper. Those two constants probably need to exist in XesMallConfig, so I'll check that. I'll also update the class comment to name all three lists.

I'm keeping these calls here rather than in the new CourseFilterHttpManager. That manager owns sift data and the teacher list, while these are course lists with the same body format as the existing call. The new CourseFilterParse already parses a teacher's courses (total plus courseList) and course-list entities, so callers can pair these calls with it. A test should pin down that each method hits its own URL and sends every map entry as a body param.